The browse endpoint check in ShortcutController still uses the unclear names bhbg, bhbi and bhbk. The sibling browse handlers already read the browse extension through clearer message and extension types. This code should read the same way, so the shortcut path is easy to follow.

When the load state is LOADED, ShortcutController takes browseModel.endpoint as a bhbg, gets the browse extension handle as a bhbi from bhbk.checkIsLite(BrowseEndpointOuterClass.browseEndpoint), and calls endpoint.b(extension). If the extension is missing, the default message is used and its browse ID won't match. The types are only unclear names. MusicNavigationHandler, EntitiesFragmentPresenter, OfflinePlaylistDetailFragment and SideloadedFragment are moving to ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. This file should use the same names so all the browse callbacks read alike.

I will only change the declared types and the owner of checkIsLite. I'll leave the call to endpoint.b(extension) and the LOADED guard as they are, because renaming that method is a separate job. I also need to check that browseModel.endpoint is really typed as ExtendableMessage, and that the imports are correct. Behaviour should not change. A test could check that a loaded model whose endpoint has the expected browse ID still triggers the shortcut, and that a model without the extension does not.